The waiter app's Robolectric tests each carry their own small helpers for the same few jobs. These include reading and pressing the dialog on top, checking the "Errore" dialog for an expired session, tapping a table on the room map, finding which screen the navigation host shows, and letting the clock run while the map reloads. The copies differ slightly from file to file, so the tests read differently and a fix to one copy does not reach the others. I want the room and table tests to rely on one shared set of helpers, with their checks unchanged.

Today the rooms and tables test file defines its own private helpers at the top. `dialogTexts` reads the latest `ShadowDialog` while it is showing, and `pressInDialog` clicks a button in it and idles the main looper. `shown()` digs the destination fragment out of the nav host, and `openRoom` taps a room and waits for the map. `tap` calls `tapRow` on `room_recyclerview` and then idles. `later` wraps `waitFor` with a 100 ms `idleFor` each round so the reload posted a second after Blocca and Libera gets to run. The products tests have near copies of the same ideas (`views`, `find`, `tap`, `tapIn`, `idle`, `dialog`, `popup`), and another file carries `openProducts` and `tapRow`. `AppHarness` is already the shared place. It has `waitFor`, `texts`, `find`, a `tap(root, text)` and `dialog()`, so the duplication is plain drift and not a real difference in need.

My plan is to grow `AppHarness` rather than keep local copies. `idle(ms)` moves the clock on by `ms` and runs due tasks. `waitFor` gets a `step` that calls `idle(step)` each round, which makes `later { … }` simply `waitFor(step = 100) { … }`. `views`, `rows` and `row` find a list's item views by their text. `tap` now first waits for the text to appear and idles after the click. `tapIn` taps a child view of a row. `dialogTexts`, `press` and `errorDialog` sit next to `dialog()`. In this file `card` becomes `rows(list, text).last() as CardView`. That matches the old choice of the last drawn child showing the text, because `rows` keeps only views whose parent is a `RecyclerView`.

The repeated three-step block for the expired session needs to collapse into one `errorDialog(message)`. That block waits for a dialog, asserts `["Errore", message, "OK"]` and presses OK. `errorDialog` should keep that exact assertion so the tests stay as strict as before. It occurs twice in the rooms test and once in the Libera test. Screen checks against `navController.currentDestination.id` become `activity.at() == "roomFragment"` and the like, which reads better in assertion failures. `at()`, `shown()` and `openRoom` are no longer defined here. They must move to a shared spot, probably `AppTest` or a `MainActivity` extension in the harness, and I still need to confirm that `openRoom` keeps its wait for `room_recyclerview` to be shown.

One risk is the new `tap(activity.map(), text)`. It climbs from the text view to the nearest ancestor with a click listener rather than going through the row lookup of the old `tapRow`. For a table card that should be the card itself, but a section row like "Saletta" must also resolve to the view that navigates. Another risk is the map redrawing, because the first match must still be the live card. Idling after the click covers the colour check that follows. The dialog edits in the Blocca tests become `dialog()!!.findViewById<EditText>(…)`. That relies on `dialog()` returning the showing dialog, which it does right after the button click.

Clearing out the imports follows from this. `Looper`, `Fragment`, `shadowOf`, `ShadowDialog` and `Duration` are no longer used in this file, and the harness gains `Fragment`, `Api`, `ApiResponse` and `assertEquals`. The products test files need the same treatment, swapping their `find`, `tap`, `idle` and `popup` for the harness versions. The file that held `openProducts` and `tapRow` loses them once nothing calls them.

The existing tests are the specification here, so no new behaviour needs pinning. Every assertion stays as it was: the texts of the map, the card colours, the enabled buttons, the reservation JSON sent to `PosServer`, and the reservation ids after Libera. They all have to pass through the shared helpers. A failing wait should still report "condition not met", so a slow reload shows up as a timeout and not as a wrong assertion.